The view binding for the all-destinations fragment looks up its child views through an unclear constant holder, R.id_2, instead of the ordinary R.id ids. Sibling bindings use the same holder, or a second odd one, R.ViewIds. Every binding should resolve its view ids through the standard R.id class, so lookups follow the layout resources and all bindings agree.

In FragmentAllDestinationsBinding, bind() runs lookups inside the missingId block in field order. It assigns each id from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The error therefore names only the first missing view. The lookups cover appBarToolbar, imgMoreMenu, recyclerDestinations, swipeRefreshLayout and toolbarSearchController. The cast of rootView to CoordinatorLayout sits between them. R.id_2 is an unclear name, and other bindings in the project mix it with R.ViewIds. The fix is to point every lookup at R.id, the generated id class the layouts declare. I'm not adding an alias or keeping the odd holders alive, because that would only spread the inconsistency further.

Only the constant reference changes. The control flow, the lookup order, the break-on-null behaviour and the ClassCastException on a non-CoordinatorLayout root all stay the same. The same swap is needed in FragmentAllDestinationsNewNewBinding, ActivitySearchFullBinding, BuscadorCiudadesBinding, FragmentListDestinationsBinding and probably more bindings. Once nothing else references R.id_2 and R.ViewIds, whether they can go still needs a look. Ids written in snake_case, such as busquedas_recientes, must keep their exact XML spelling. A test should inflate each layout, check that bind() succeeds, and check that each field is the view carrying the matching R.id. It should also drop one view and check that the error names that id.